Some parameter and local variable names in the adapter and click-listener code are unclear or follow the wrong naming style, such as the constructor's languages1 and the snake_case app_installed, is_installed and d. They should get clear camelCase names so the code is easier to read and maintain. Behaviour must not change.

The Language_spinAdapter constructor takes its list as languages1 and assigns it to this.languages. The trailing digit tells a reader nothing, and I don't know why it is there. I am renaming the parameter to languages, which shadows the field. That is fine because the assignment already goes through this.languages, so the field still gets the argument. The constructor's signature stays the same apart from the parameter name, so callers that pass arguments by position are unaffected.

In the same cleanup, InstalledAppClickListener.onClick gets camelCase locals: installedApps, isInstalled, and i as the loop index. The control flow stays exactly as it is. Entries with a null packageName are skipped, the comparison is case-insensitive, the loop breaks after the first callback, and the toast shows when nothing matches. Since this is a pure rename, the build compiling is the main check. A test could confirm that the adapter keeps the list it is given and that the listener calls the callback once for an installed package and shows the toast otherwise.